The forest test in WorldTest asserts the wrong thing. After the door into the forest, it walks up to a storyteller NPC and expects a portrait dialog and a counter bump in dataTable[30]. Those are not what wakes the wolf at entity 9. The real trigger is a wolf den further into the map, which shows a "林中传来一声狼嚎……" banner and then wakes the wolf. The test should walk there, see the banner and confirm the wolf becomes active.

Today the test walks right 120 and up 110, talks, and expects "D:说书人/2.0", scene kind 45 and dataTable[30] == 1. It then asserts that wolf flags 8, 16 and 128 are cleared, as if the storyteller's op 24 woke the wolf. That ties the wolf's wake-up to the wrong NPC, and the trailing comment about a bird timeline stopping at checkChecksum14 describes it wrongly too. I want the test to walk to the den instead: right 390, then down 262. Then it presses FIRE until the wolf no longer has flag 8 or 16, capped at 20 presses so a broken script cannot hang the test. On each press I check whether bagOpen is set with bagTitle equal to the howl text, and I OR the result into a flag so a banner seen at any point counts.

I loop on key presses rather than assert a fixed sequence because I don't know exactly how many FIREs the banner and the following op 24 consume. The asserts are that the banner appeared and that the wolf ends up without flags 8, 16 or 128. The comment should say the wolf's timeline then stops at checkChecksum14. The storyteller no longer appears in this test. I rename the test to match.